When a file is added to a zip archive, its input stream is never closed. Each call leaks a file handle. This gets worse when zipping many files or running for a long time. The stream should always be released after each file, whether or not an exception is thrown.

Right now addFileToZip declares and opens a FileInputStream inside the try block. It builds a ZipEntry named from basePath plus the file name and copies the bytes into the ZipOutputStream. Any exception is caught and printed, and the file is skipped. The close, if it happens at all, sits in the normal path. A failure partway through the copy leaves the handle open. Because the variable is scoped inside the try, a catch or finally block cannot reach it.

I'll hoist the declaration above the try, initialised to null. Then I'll add a finally block that closes the stream when it is non-null and prints any exception the close throws. I'll keep the existing print-and-skip behaviour so the method's error reporting stays the same. Try-with-resources would be tidier, but the null-guarded finally fits the current structure with minimal reshaping. It also handles the case where the constructor itself throws, because the stream is then still null. A test should force an exception mid-copy and check that the stream still gets closed.